The screen-test helpers keep their own copies of the same setup. There is a test password constant, "register this account and start the app signed in", "tap a bottom tab", "read the user's points or id from the server's login answer" and "scroll a list to its end", each repeated across helper classes. Tests for different screens should share one set of these in the common test support, so they stop drifting apart.

Right now ClassesTestSupport declares its own PASSWORD of "123456". Its startAtClassTab registers the user through TestSupport.register, logs in with TestSupport.startLoggedIn, and then clicks child 1 of the rg_tab RadioGroup directly. It also has a points(mobile) helper that posts a Register/login call and parses the answer with Gson into two small private classes just to reach data.jifen. PostsTestSupport repeats the password and the register-and-start step, and it carries its own userId, showTab and scrollToEnd. Another fragment test imports PASSWORD, showTab and startMain from yet another support class. These are the same ideas in several places, so I'm moving them into TestSupport: PASSWORD, startNewUser, showTab, account, userId, scrollToEnd and a points helper.

With those in place, startAtClassTab becomes a call to TestSupport.startNewUser followed by TestSupport.showTab(main, 1). showTab also idles the main looper, which the old direct click did not, so the Class tab's fragment has settled before a test looks at it. The local PASSWORD, points and the Gson result classes go away, along with the RadioGroup and Gson imports. Any class tests that used ClassesTestSupport.points or PASSWORD have to switch to the TestSupport versions, and that still needs a look. The existing class, post and mine tests should keep passing, which shows the shared helpers behave like the copies they replace.